The current protocol type is compared against bare numbers (1, 2, 3) all over the boxer UI: the protocol wizard cards, the plate viewer toolbars and panel, the main toolbar and the access-protocol action. Readers have to lean on nearby comments to learn that 1 means "locked by an administrator". The checks should read by meaning and share one definition, with no change in behaviour.

Today every caller of m_MainFrame.getCurrentProtocolType() tests the result against a raw int. In this card, loading the protocol ticks m_LockedByAdminCheckBox when the type equals 1. On save, when the role is "Administrator" and the checkbox disagrees with "type equals 1", the code writes 1 or 2 back through setCurrentProtocolType. The comment there says 1 is locked and 2 is unlocked by an administrator. AccessProtocolAction also uses 2 and 3, the latter apparently meaning a protocol defined by a non-admin user. With the numbers repeated in many files, a typo or a later renumbering would go unnoticed.

I'll give the three values names in IncellConstants: CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN, CURRENT_PROTOCOL_TYPE_UNLOCKED_BY_ADMIN and CURRENT_PROTOCOL_TYPE_DEFINED_BY_NONE_ADMIN_USER. They must equal 1, 2 and 3 exactly, or every lock check quietly changes meaning. I still need to confirm those definitions. I'm keeping plain int constants rather than an enum, because getCurrentProtocolType returns an int and its type is set elsewhere. An enum would mean changing the main frame and whatever persists the type. Each file needs the IncellConstants import. For now I'm only replacing the comparisons; the `? 1 : 2` passed to setCurrentProtocolType here can be switched to the same constants. A test should pin the three values to 1, 2 and 3. It should also check that the admin checkbox reflects type 1 on load, and that toggling it writes 1 or 2.